ViewUtils is inconsistent: some callers hit-test touches with isPointInView, others with isPointInside, and the fast-click guards go by several names too. CelebrityFragment's share-panel dismiss still uses the old hit-test name. I want callers on a single consolidated helper so the code reads and behaves consistently.

Today, when sharePanel is visible, CelebrityFragment's onTouch hides it for any touch that falls outside both sharePanel and shareButton. It checks this with ViewUtils.isPointInView on motionEvent's getX and getY values. It then returns false so the event is not consumed and the button's own toggle still runs. Other screens do the same job with isPointInside, and fast-click guards are variously called isFastDoubleClick, isDoubleClick or resetClickGuard. Some files also import ViewUtils from the utils package rather than app.util2. I'm moving every touch hit-test to one name, isTouchInView, and adjusting the rest of the set with it.

In this fragment that means calling isTouchInView on both views and leaving the condition and the return value as they are. Outside this file, the other renamed callers, the import switches and the AppContextHolder call sites need to compile together. It is probably worth checking that isTouchInView measures coordinates the same way isPointInView did, whether view-relative or raw. A test should show that a tap outside both views hides the panel, and a tap on shareButton leaves it visible.